When loading the service order list fails, the screen only shows a toast. No result reaches the registered handlers, so anything waiting on the list never learns the request ended. Requests also keep going to a plain http address while the related request classes are moving to https. The failure should be reported to listeners like any other outcome, and the request should use an https URL.

Today getServerOrderList stores the obtained Message in the shared static message field inherited from the class. Two overlapping calls would then write to the same field before their callbacks run. onError only logs and shows a toast, so CoreModel's outbox handlers are never notified and a waiting view stays stuck. The body is also set from params, while the JSON object built just above is probably named param. I need to check that, because as written the call either fails to build or sends the wrong thing. I will declare message as a final local so the anonymous callback captures its own instance. In onError I will set what to 104 and arg1 to 300, then hand it to notifyOutboxHandlers. That matches the error pattern in ServedCashServiceBiz. I keep the null guard in case obtainMessage returns nothing.

Beyond this method, the same final-local capture and https switch apply across UserBiz, ServiceBiz and ServedCashServiceBiz. The static field in BaseBiz may then become unused and still needs a look. The log text gains an "onError:" prefix to match the others. A test should check that a failed request delivers exactly one message with what 104 and arg1 300. It should also check that two concurrent calls each get a distinct Message, and that the body is the built JSON.